The code passes raw numbers where Android provides named constants. SharedPreferences are opened with mode 0, a visibility is set to 0, the API level 19 is checked, and a permission request code 200 appears in two places. Readers must know or look up what each number means. Use the named equivalents everywhere, in the app and in the Robolectric test helpers, so intent is readable without comments.

In the test helper Host, savedLanguage writes the "language" key into the "Score" preferences through getSharedPreferences("Score", 0). The 0 is the private mode. The app's activities and GlobalClass do the same for "Score" and "Settings", so I'm switching all of them to the named mode. Host isn't a Context subclass, so it can't use the inherited MODE_PRIVATE the activities get. It needs the android.content.Context import and Context.MODE_PRIVATE. The same goes for HelperTest, CardListTest and StartTest.

Behaviour doesn't change, since MODE_PRIVATE is 0. The existing tests that read the "language", "score" and "complete" values back should keep passing as they are, and no new test is needed. Once the code says MODE_PRIVATE itself, the comment in PlayActivity that explains mode 0 can go. The "0 is View.VISIBLE" note in LanguageActivity can be trimmed the same way. Any remaining literal modes elsewhere still need a check.